The audio service in this app leaks resources over a long session. Every clip it loads leaves open file handles and a temporary copy in the cache directory that is never cleaned up until the process exits. If a clip fails to prepare, the service can wrongly believe an earlier clip is still loaded. The list of connected clients can be changed while it is being walked. Audio focus is kept after the service is destroyed. The service should release files, temporary copies and audio focus promptly, keep its loaded-clip state honest after failures, and handle its client list safely.

Each loader in PapaMediaService follows the same pattern. It opens the cached or asset file, reads it fully with IOUtils.toByteArray and sometimes decrypts it with BookUtil.decryptedByteArray. It then writes the bytes to a temp file created with File.createTempFile in the cache dir, opens that file again as a FileInputStream and hands its descriptor to mMediaPlayer. The first InputStream is never closed, and neither is the FileInputStream behind the descriptor. The temp file only has deleteOnExit, which in an Android service process probably almost never runs. So every page or unit played leaks two descriptors and leaves an mp3 behind.

The fix for the streams is to close the source stream right after toByteArray returns. For the player, I can close fis and delete tempFile once prepare() has returned. As I understand it, MediaPlayer duplicates the descriptor in setDataSource, so after a synchronous prepare the player no longer needs our stream or the file's directory entry. Deleting it then keeps the cache dir from filling up. I considered dropping temp files entirely in favour of feeding the player from memory, but that is a larger rework. Keeping the file-descriptor approach and cleaning up after it is the smaller change. The other media service in the project gets the same stream closing. There it closes fis after setDataSource and before prepareAsync, which relies on the same descriptor duplication.

The currentCacheName problem is subtler. It is only assigned after prepare succeeds, but reset() runs before that. If setDataSource or prepare throws an IOException, the player has been reset yet currentCacheName still names the previous clip. Any check that compares against it would skip a reload it needs. Clearing currentCacheName to null before reset makes a failed load look like "nothing loaded", so the next request tries again. I apply this in all four loaders, including the one further down whose read step I leave alone.

For the clients, sendMessageToClients walks mClients backwards and removes entries whose send throws RemoteException. Registration and unregistration happen in the incoming handler. sendMessageToClients is probably also called from player callbacks or other threads, so the list can change under the loop. Switching to a concurrent list would clash with the index-based removal. Instead I synchronize on mClients itself around the loop and around the add and remove in MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Any other place that touches mClients still needs a look to confirm it is covered.

In onDestroy, the service releases the player but never gives up audio focus, so other apps may stay ducked or paused. Calling abandonAudioFocus(this) on the AudioManager first fixes that. It assumes the service is the focus listener it registered with, which I should confirm matches the request call.

Tests should check five things. After loading several clips, no audio or unit temp files remain in the cache dir. When a load fails at prepare, currentCacheName ends up null and a later request for the previous clip reloads it. Repeated loads do not grow the process's open descriptor count. Playback still works after fis is closed and the temp file is deleted. A stress test registering and unregistering clients while messages are broadcast should not throw, and destroying the service should release focus.